When a runtime class's INSTANCE returns the instance already cached in the session, it comes back without init being run. Variable state from the previous call carries into the next one. Each call should start from a freshly reset state, whether the instance is new or cached.

Today INSTANCE in PC_DZ_ENTRY_FINDET_POSTCLOSE_cl looks up "PC_DZ_ENTRY_FINDET_POSTCLOSE_cl" through getRuntimeCache. It calls init(s) only when it has to build a new instance, and a cached one is returned untouched. The old comment claims a reused instance "is reset rather than rebuilt", but nothing on that path resets it, so leftover variable values leak between invocations. The comment's note that stack() puts an instance back into the cache probably still holds, but it explains nothing about the reset. The cleanest fix is to keep the cache lookup and the construction as they are and move the init call out of the null branch, so it runs on both paths. It would be wrong to stop caching altogether, because the instance is meant to be reused per session.

This relies on init being able to run twice: it creates variables on a new instance and resets them on a cached one. I should confirm that assumption holds for this class. The same pattern recurs across many generated runtime classes, and some of them use an early-return form, so each one needs the same move and an updated comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.